AddPlayerBinding2 and a number of other binding classes in app.ui.binding2 cannot take their variables through the generic data-binding variable-setting call. Setting a variable by its ID has no effect there. Each binding should accept its known variable IDs, like the typed setters do, so layouts and adapters can bind them generically.

Today AddPlayerBinding2 exposes typed setters such as setPlayer and setSelector. It has no setVariable override, so a caller that goes through the generic entry point with a numeric variable ID reaches nothing in this class. That breaks code that binds by ID instead of by concrete type, probably adapters and include tags. The same gap exists across the other bindings in the package, so I add the override to each one. Each override maps that class's own IDs to its existing setters.

For AddPlayerBinding2, ID 34 goes to setPlayer with a CompositeDisposable cast. ID 68 goes to setSelector with a PlayerAdapter.AddPlayerListener cast. Any other ID returns false so the framework knows the variable was not consumed. I reuse the existing setters rather than assign fields directly, so the notify and rebind behaviour stays in one place. The override's parameter needs the androidx Nullable import, so I add it. A test should check that IDs 34 and 68 reach the right setters and return true, and that an unknown ID returns false. A value of the wrong type would fail the cast, so callers must pass the correct types.